In the video list rows, the two small tap targets do the opposite of what users expect. Tapping the logo shares the video, and tapping the play icon opens the detail sheet. The logo should open the detail sheet and the play icon should share the video. Tapping anywhere else on the row should still navigate to the detail screen as it does now.

Right now the binding attaches its click listeners only on a full rebind, when the 0x8 dirty flag is set. The logo gets clickCallback3 and the play icon gets clickCallback2. Both are routed through one internal click handler that switches on the source id. According to the existing comment, id 3 calls shareVideo and id 2 calls showDetailSheet. Each branch reads the current item and callback and skips the call when the callback is null. So the mix-up is in the mapping from id to action, not in which view gets which listener.

I could swap the two setOnClickListener assignments instead. I'd rather leave the view-to-id wiring alone and swap the callback methods called in the two branches. That keeps the listener fields and ids stable, and it only touches the dispatch logic. The comment next to the attachment also has to be updated so it says the logo fires showDetailSheet (id 3) and the play icon fires shareVideo (id 2). Otherwise it will contradict the code. The null-callback guard and the row's navigateToDetail behaviour stay as they are.

A test should click the logo and check that showDetailSheet is called with the bound item. It should click the play icon and check that shareVideo is called with that item. It should also confirm that clicking the row still reaches navigateToDetail, and that a null callback causes no crash.